The account test fakes a "next start" of the app by finishing the home screen and launching again. The process never actually ends, so in-memory state carries over. The restart should behave like a real cold start, so the registration-packet offers on the next start are tested faithfully.

In registerCreatesTheAccountAndLogsIn, after registering and confirming the alert, the test goes back to MainActivity, finishes it, idles, and calls Host.launch(). That only closes one activity. The process keeps living, so anything held in static or in-memory state survives, and any other activities on the stack are left running. The "next start" is therefore not a true cold start. SystemTest has the same pattern when it restarts after the web bundle download.

I would rather give Host one way to restart than keep copying these steps. It ends the process, finishes every controller on its stack, idles, and launches from the launcher again. endProcess() probably throws checked exceptions, so this test method now has to declare throws Exception. After the restart, the test should still find RegisterPacketActivity on top twice, once for each offer, and each packet should appear only once.